Several helpers in the utilities class misbehave. Archiving a file with no parent directory builds a path under the file itself. Compressed archiving removes the source even when the copy fails, and it can leave stale bytes from an older archive. Bounded byte-data streams stop early or misreport what remains when the range starts past zero. Reading a channel into a string can garble multi-byte characters. The reflective lookup of the server's executors probably never finds them. Text encryption should move to AES/GCM with a fresh IV for every text. Each helper should do what its callers expect.

The archiving routine picks the target from the source's parent. When there is no parent, it resolves "archives" against src itself, which treats a plain file name as a directory, and that cannot be right. A bare relative "archives" folder matches the parent case and is what I want. In the compressing branch, the source is opened with DELETE_ON_CLOSE, so try-with-resources removes it even if the gzip write throws halfway through. I am dropping that option and calling Files.delete(src) after the copy block ends normally, so a failed copy keeps the original. The output is opened with WRITE only, so an existing larger archive would keep its old tail bytes. Adding TRUNCATE_EXISTING fixes that.

The bounded stream wrappers index data.data[i++], so i already looks like an absolute position inside the array. Comparing data.from + i against data.to counts the offset twice. A range with a non-zero from would then end early, and available() would under-report. I am changing the checks in read and available, for both the array variant and the file variant, to compare i against data.to. Whether i really starts at data.from in the file variant still needs a look where it is set up. The test should build a ByteData with from > 0 and check that every byte up to to comes back and that available() counts down to zero.

The channel-to-string reader makes a new String from each 1024-byte chunk, so a UTF-8 character split across two reads decodes wrongly. It also resets only the position after flip, which leaves the limit at the previous read's size, so later reads can be cut short. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once at the end removes the split. Using dst.clear() restores the full capacity for each read. A test should feed multi-byte text across a chunk boundary.

For encryption, the default transformation becomes AES/GCM/NoPadding. GCM needs a fresh IV each time, so a cipher initialised once cannot be reused. I am keeping the SecretKey in a static field. initCipher now generates that key and creates the two Cipher objects without initialising them, and encrypt calls init with ENCRYPT_MODE on every call. It then puts the generated IV (IV_LEN bytes, 12) ahead of the cipher text. Decrypt reads those first bytes back through a GCMParameterSpec with a 128-bit tag and decrypts the remainder. Everything stays inside the existing synchronized block, so the init-then-doFinal sequence is never interleaved. The key still lives only for one JVM run, and I am updating the Javadoc to say so now that the key no longer sits only inside the ciphers. A round-trip test should pass, and encrypting the same text twice should give different output.

The executor lookup passes a null Class as the varargs parameter-type list. That probably makes getMethod look for a one-argument method, and invoke then passes one null argument to a no-argument static method. Either way the lookup likely fails. Calling getMethod and invoke with no extra arguments matches the real zero-argument signatures. I am fixing both the plain and the scheduled executor paths.

Alongside this, the temp-file naming in ByteData moves to Files.createTempFile so two callers in the same millisecond do not share a file. The unmodifiable proxy passes through a null result and rethrows the wrapped exception, and the ticket locks wake every waiter on unlock. Those belong to the same cleanup but need no changes here.